When batch attributes are written to XML, the code reads Batch_Number and Batch_Size before checking whether those columns were loaded at all. An attribute that was never loaded should not be read just to test it for null. The output itself should stay the same.

In the XML writer, the BATCH_NUMBER and BATCH_SIZE blocks first check the template or includeAll. Next they call obj.getBatch_Number() or getBatch_Size() to test for null. Only after that do they check allowUnloaded or loadedFlags.get(4) and get(5). So the getter runs even when the column is unloaded and the attribute will be skipped anyway. That read is wasted at best. It may also act on a value that was never fetched, which probably matters if the getters do anything beyond returning a field; that still needs a look.

The fix is to move the loaded check ahead of the null check. With && short-circuiting, an unloaded column never reaches its getter. When the getter has no side effects, output is unchanged: an attribute is written only when it is requested, loaded and non-null. I am making the same reordering in the other entity writers that share this pattern.

A test should cover an unloaded batch column and confirm its getter is not called. It should also confirm that loaded null values are still omitted and loaded non-null values are still written.